The company page misbehaves in a few ways. Pressing any key, such as volume down, either steps the web view back or closes the screen. Only the back key should do that. When the device is online but the server cannot be reached, the error reply overwrites the cached company data, and the page loses the link it had been showing. The page should keep its last good or bundled link in that case. Parsing errors and partial reads of the bundled file also make loading fragile.

Right now onKeyDown ignores keyCode. If the web view can go back, it calls webView.goBack(). Otherwise it calls this.finish(). So every key press, including volume keys, navigates or closes the activity. I'll require KeyEvent.KEYCODE_BACK on both branches. Other keys then fall through to whatever the method returns after the branches, which I still need to check is the default handling.

In the handler for HANDLER_HTTP_CHECK_NETWORK, the response string goes straight into shared preferences under keyName and is then read back. When the fetch fails, the data probably carries a "NETERROR" marker, and that marker replaces the cached XML. I'll skip the write when xml contains "NETERROR", so the read-back returns whatever was cached before. There is a second problem. parseXml starts with a null map and likely returns it when parsing throws, which callers probably don't expect. Returning an empty HashMap instead lets lookups fail cleanly, and the bundled link can still be used. I have to confirm HashMap is imported.

The asset reader sizes a buffer from is.available() and calls is.read(buffer) once. A single read isn't guaranteed to fill the buffer, so I'll use DataInputStream.readFully and close the stream. The line-based reader also never closes bufReader, so I'll close it after the loop. Tests should cover three things. First, when offline the bundled link loads. Second, when online with no server answer, the page still ends up on the bundled link rather than a blank page. Third, a volume-down key doesn't finish the activity, while the back key does when the web view has no history.